When a user accepts a generated login in an app and then edits the username before submitting, the save step does not find the record that was already queued. It should treat the submission as the same login and replace the username, so the queue keeps exactly one record.

Today GenerateLoginActivity writes the login through writeQueued, and the onWritten callback takes no arguments. fill then builds the Dataset and calls finishWithDataset with only the builder. The id of the queued record is therefore dropped once the dataset goes back to the framework. When the save request arrives later with a different username, the save flow probably cannot tell that a record for this generated password already exists. For an unverified app it most likely queues a second one.

The base class is gaining an optional keptRecordId on finishWithDataset, which is placed in client state, and onWritten now receives the written record's id. So in this activity I only pass that id through fill into finishWithDataset. I make the parameter required here because a successful write always yields an id. The test I want generates a login, edits the username, and submits a different username. The save sheet should then offer the replace-username title, and after confirming, exactly one pending Create with the submitted username and the generated password should remain.